The catch blocks that log a failed PackageInfo lookup refer to the logger's nested API type by the binary-style name `GoogleLogger$Api`, which Java source can't resolve as a nested type. These files should compile against flogger and refer to that type the way Java source normally does.

When getPackageInfo throws NameNotFoundException, this factory logs a warning through PrimesCoreMetricDaggerModule.logger. It chains atWarning, withCause and withInjectedLogSite, and casts the result back to the API type after each call. The import and the casts spell that type `GoogleLogger$Api`. That form names a nested class the way it appears at the binary level, not the way Java source refers to it. So the javac probably looks for a top-level class by that name in the flogger package and finds none. The fix is to import the enclosing `GoogleLogger` and write `GoogleLogger.Api` in each cast.

I could import the nested type directly, but qualifying it through `GoogleLogger` matches how the sibling factories and MetricDispatcher_Factory handle it. The same pattern appears in other classes, for example `Internal$ProtobufList`, so the remaining files need the same fix. I will leave the casts, the log arguments and the null fallback alone. The test is simply that the module compiles, and that a missing package still logs a warning and returns null as before.